The ad-update logic is harder to read than it needs to be. Where a downloaded big picture is moved from its temporary file into the picture cache, the two files have one-letter names (`ff`, `mf`) that say nothing about which is which. Each of the five loops that read the numbered config lists creates an empty `TjBin` and immediately throws it away when the parsed result replaces it. I want this code tidied so the intent is obvious and no object is built for nothing. Behaviour must stay exactly the same: same files, same parsed lists, same skipping and stopping rules.

When a big picture is downloaded, `saveBitmap` writes it under a name ending in ".temp". If that returns a non-empty path, the code wraps it in a `File`, builds a second `File` under `BaseConf.SAVE_PATH_PIC_CACHE` named from `DecoderTools.getPicNameFromUrl(bpicUrl)`, copies the first onto the second with `IoTools.copyfile(..., true)`, and deletes the first. Nothing is wrong with that flow, but `ff` and `mf` force a reader to trace the constructors to learn which is the temporary source and which is the cached target. I'll rename them to `tempFile` and `picFile`. The calls and their order stay as they are, so the copy still happens before the delete and the delete still targets only the temporary file.

The five loops reading numbered config values, the unnamed first one plus the "JalvatroBanner_", "JalvatroTable_", "JalvatroWall_" and "JalvatroPoint_" keys, all start with `TjBin adBin2 = new TjBin();` and then assign `JsonConvertTools.getAdBin(adbin2)` on the next line. The fresh instance is never used, so it is a wasted allocation that also suggests, wrongly, that `adBin2` might keep a default value. I'll declare the variable straight from `getAdBin`. The one thing worth confirming is that the `TjBin` constructor has no side effects such as static registration. It is probably a plain data holder, but I'll look at it before dropping the call.

I'm leaving the loop structure alone. The five loops are near-duplicates and could be folded into one helper that takes the key prefix. That is a bigger change, though, and the first loop carries comments about gap handling that I don't want to disturb in a readability pass. Keeping each loop in place means the stopping rule is untouched: keys are read from _1 upward, and reading stops at the first missing or blank value. The skipping rule also stays: a value that does not parse, or parses with no entry array, contributes nothing. The existing `adBin2 != null && adBin2.getDispListAll() != null` guard already handles `getAdBin` returning null, so removing the placeholder cannot turn a null result into a non-null one.

This belongs to a wider naming cleanup going on around it. The misspelled `isPatformAvailable` and `getAvilablePlatform` in the banner and table logic are becoming `isPlatformAvailable` and `getAvailablePlatform`. In `TableLogic` the `isTrue` flag becomes `available`, and the comment mentioning the old method name is updated to match. In `SevenHelper` the field `getInstance` becomes `devInstance`. Small declare-then-assign patterns in `BaseAdHelper` and `TjChoiceLogic` are collapsed the same way. In `DianJinHelper` some redundant `(Activity)` casts on `getContext()` are dropped. Those methods are private, so the renames should stay within their classes, but I'll still search for any remaining references to the old spellings.

The edge cases here are mostly about not changing anything. An empty `bpath` still skips the copy. A null parse result still skips the entries without ending the loop. A blank value still ends it.

A test should pin down that each list getter returns the same entries, in the same order, for a config with a parseable value, an unparseable value, and a gap: for example _1 and _3 set with _2 empty should return only _1's entries. It should also check that after a big-picture update the cached file exists under the cache path and the ".temp" file is gone.